In TransferReceiveCodeFragment's view setup, the snapshot container `mLlSnapshot` is fetched with a cast to `View`. The cast does nothing, since the lookup already returns a `View`. It is noise that lint flags, and it should go so the setup code reads cleanly. Behaviour must not change.

The fragment binds its widgets one by one from `rootView.findViewById`. Each result is cast to the field's concrete type, such as `TextViewSemiBold`, `TextViewLight`, `ImageView` or `TextView`. For `mLlSnapshot` the cast target is `View`. That field is probably declared as `View`, and the lookup already returns at least a `View`, so the cast is redundant. I drop just that one cast.

The other casts still narrow to concrete subclasses. I leave them alone rather than rework the whole binding block into generic `findViewById` calls, which would be a wider change than this needs. Nothing else has to change, and runtime behaviour stays the same: the same view ID is looked up and the same object is assigned. No new test is worth writing. Compiling the file and checking that the snapshot screen still renders and captures as before is enough.